The list fragment keeps two adapter fields, one for the recent-files view and one for the SD card browser. Each instance fills only one of them, and which one depends on whether it is the recent list. Any code path that reaches the wrong field gets a null reference, and every method has to know which mode it is in just to find its own list. I want a single adapter per fragment instance that all the list operations share. Browsing, recent-list refresh, item clicks and the count should work the same as today, with less state to keep in sync.

Right now onActivityCreated builds one ArrayAdapter, sets it as the list adapter, and then stores it in either mRecentAdapter or mFileAdapter depending on isRecent(). The other field stays null for the life of the fragment. showDir, refreshRecentlyList, getRecentlyListSize and onListItemClick each pick one field by name. For example, refreshRecentlyList and getRecentlyListSize go straight to mRecentAdapter. If either is called on a browsing instance, or showDir runs on a recent instance, the call dereferences null. The split buys nothing, because there is only ever one adapter per instance anyway.

I'll collapse the two fields into a single mAdapter, assigned directly in onActivityCreated and passed to setListAdapter. The isRecent() branch then only chooses how to populate the list: refreshRecentlyList or showDir(mCurrentDir). I thought about keeping both fields and adding null checks or asserts. That would keep the duplication and only hide the mismatch. One field reflects the real structure.

onListItemClick still needs isRecent(). Recent entries are full paths, so they become new File(path). Directory entries are names relative to mCurrentDir. Only the adapter reference changes; the way each path is interpreted stays the same. showDir keeps its ordering, inserting folders at the growing folders index and appending video files. It still returns early after clear() when listFiles() gives null. One behaviour change to note: on a browsing instance, refreshRecentlyList or getRecentlyListSize now work on the file list instead of throwing. Callers probably only use them on the recent instance, but that is worth a look in the activity. These methods are still unsafe before onActivityCreated runs, since mAdapter is unset until then.

A test should check three things. A recent-mode fragment shows exactly the paths from Comm.getPathList, and getRecentlyListSize matches that count. A browsing fragment lists directories first, then video files. Clicking a directory in browse mode replaces the list with that directory's contents in the same adapter.